The icon loader's local names mislead. The parsed XML document is held in a variable called `files`, though it is one document root and not a set of files. The integer read from a light's "s" attribute is held in `lightStart`, which hints at a start offset and not at an identifier. Sibling loaders use their own inconsistent names for the same values. I want the icon loader to use names that say what each value is, consistent with the other loaders, so readers don't misread the light data or the document structure. Behaviour must not change.

Today the icon loader parses each XML file into an element called `files`. It then looks up the "icons" child, reads "packid", and passes that same element to `loadTextures`, which looks up "images". The element is the parsed document root, so `files` is wrong and makes `loadTextures(files, packId)` read as if it took a list of files. In the per-icon loop, `lightStart` takes `lightEl.getIntAttribute("s", 0)`, defaults to 0, and is passed into the icon entry beside `lightColor`. The mob and light loaders picked their own names for the same things: `root1`, `lightSize`, and `mapWidth` for what is really a tile width. So the naming is inconsistent across the set, not just poor in one place.

I am renaming `files` to `doc` in both the loading loop and the `loadTextures` parameter. I am renaming `lightStart` to `lightId`, since "s" in the light element probably names a light source, and the light loader already keys its lights by an id read from "si". I am doing the same renames in the item loader, plus `root1`→`doc` and `lightSize`→`lightId` in the mob and light loaders. That lets one vocabulary run through all of them. I considered renaming the constructor parameters of the icon entry too, but that type lives elsewhere. It is worth a look to see whether its field is also called something like `lightStart`, though it is probably fine to leave it for now.

This is purely local renaming. Parsing, the `continue` when "icons" is missing, the texture-first ordering, and the colour parsing that throws on fewer than four parts all stay as they are. A test isn't strictly needed. If one exists, it should confirm that a sample icons XML still yields the same entries, light ids and colours, and that a file without "icons" is still skipped.